When an xsi:type is set from a namespace that has no prefix (the default namespace), the value comes out as ":typeName", with a leading colon. That is not a valid QName, so the value is wrong and will not parse correctly later. The type name should be written without the colon in this case.

Right now the method always calls addNamespaceDeclaration with typeNamespace. It then builds the attribute value by joining typeNamespace.getPrefix(), a colon and typeName. When the namespace carries a prefix this works, and declaring it on xmlElement_ keeps the value resolvable after the element is written out and parsed again. When the prefix is empty, the value becomes ":name". The call to declare a default namespace on the element is also probably not wanted as a side effect. It still needs a look at how JDOM treats that call for a prefixless namespace.

I'll branch on whether the prefix length is greater than zero. With a prefix, the current behaviour stays: declare the namespace and set "prefix:name". Without a prefix, I skip the declaration and pass typeName as it is. An unprefixed xsi:type value then resolves against whatever default namespace is in scope. The existing setAttribute call still replaces any earlier xsi:type. A test should check both cases. A prefixed namespace should give "p:Name" and add the declaration. An empty-prefix namespace should give exactly "Name", with no leading colon, and no new namespace declaration on the element.